The fill strategies and related ad-loading code use misleading parameter and local names. A LoadRequest is called `ths`, an AdPosition is called `adType`, a Campaign is called `adConfig`, and the campaign lookup takes a placement id under the name `adType`. A reader who meets `adType.getType()` or `findCampaign(adType)` has to stop and check what is really being passed. Names should say what each value is, so that the strategies are easier to read and review. Behaviour must stay exactly the same.

In PriorityFillStrategy.fill, the LoadRequest arrives as `ths` and the AdPosition as `adType`. The campaign found from the request's placement id is held in `adConfig`. The private helper findCampaign takes its argument as `adType`, but every caller hands it `getPlacementId()`. The interface FillStrategy already calls the request `request`, so the implementations disagree with their own contract. The logic itself is fine. Priority defaults to 1 when the campaign is missing or the value is 0 or less, and the method returns once `index >= priority`. Otherwise it loads via loadNext, passing `this`, unless isRestrictedByHistory blocks it. I leave all of that untouched.

The fix is a pure rename: `request`, `position`, `campaign`, and `placementId` for the helper parameter. I could have renamed the AdPosition type itself, since the real confusion is that "type" means both the position and `position.getType()`. That would ripple through much more code, so parameter names are the right scope here. The same names need to be used across the whole family so the strategies read alike. That means the FillStrategy interface, ImmediateFillStrategy, RetryFillStrategy, DefaultFillStrategy, and FillStrategyFactory.create. The campaign loop variables in AdProtection get the same treatment.

Because only local, parameter and private method names change, no caller signature or call order shifts. Existing tests of the priority cutoff should still pass unchanged. It's worth having one that pins down that a null campaign or a priority of 0 still allows only index 0.